When the eraser is active, its stroke is drawn at the pen's width instead of the size chosen for the eraser, so the eraser slider seems to do nothing. Separately, dp-to-pixel conversions are called under several different names across the code, and I want one consistent name.

In `EraserView`, the paint setup has two branches. The pen branch sets the pen alpha. The eraser branch sets `eraserXfermode` and `eraserAlpha`, but it calls `setStrokeWidth(penSize)`. So the eraser stroke follows the pen size, and whatever `getEraserSize` reports is ignored. The eraser branch should pass `eraserSize` instead. The pen branch should not change. A test should set different pen and eraser sizes, switch to eraser mode and check the paint's stroke width. It should also switch back and confirm the pen width returns.

The conversion helpers are called `DensityUtils.dp2px` in `progressToSize` and `dpToPx` in places like `FeatherPanel` and `MeshWarpView`. I will move every caller to one shorter `dp` method. The `progressToSize` formula stays the same: multiply first, then divide by 100, then add 5. Its results should not change as long as `dp` returns the same values as the old helpers, which I should check. A background-thread helper is also being renamed (`runOnBackground` to `runBackground`), so I still need to search the whole project for any remaining callers of the old names.